The profit fragment calls its host activity, its navigation and the pull-to-refresh layout through short, unclear names like n(), a(intent), j(), g() and a_(i) rather than the names the Android Fragment API and the SmartRefresh library actually publish. That makes the screen hard to read and review, and it probably does not line up with the library as the project depends on it. I want the fragment to speak the documented API, matching the sibling fragments being cleaned up the same way. Refresh, withdraw/authentication routing and the detail-page navigation must keep behaving exactly as they do now.

Right now ProfitFragment leans on a handful of opaque calls. The context for every request, toast and Intent comes from n(). Every navigation ends in a(intent). The refresh layout is started with j(), finished with g() or g(false), and given a listener of type com.scwang.smartrefresh.layout.c.d whose callback is a_ and receives an i from com.scwang.smartrefresh.layout.a. None of these say what they do. A reader has to already know that j() means "refresh once on open" and that a_ is the pull-down callback.

The fix is to move each call onto the documented name of the same operation, with no change to what it does. n() becomes getActivity(), and a(intent) becomes startActivity(intent). On the refresh layout, j() becomes autoRefresh(), the listener is registered through setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and g()/g(false) become finishRefresh()/finishRefresh(false). The import of i turns into com.scwang.smartrefresh.layout.api.RefreshLayout.

I could add small private helpers to wrap context lookup or navigation. I'd rather not, because AllyFragment, AllOrderFragment, PendingShipmentFragment and others are moving onto the same plain names at the same time. A one-off wrapper here would make this fragment the odd one out, and the real names are already clear.

I want the control flow to stay exactly as it is. On open, the layout refreshes automatically, and the listener calls loadCertification() and loadIncomeCount(). In loadIncomeCount, a network error ends the refresh with failure. A non-"0" code shows the message and marks the refresh failed, and then the unconditional finishRefresh() after the if/else runs as well, so on that path both calls still happen back to back. I'm not tidying that up now, so any behavioural question stays separate from the rename. loadCertification still only stores certification and toasts on failure, and it never touches the refresh layout.

The click handler keeps its routing. When certification equals "否", fragment_profit_all opens RealAuthenActivity; otherwise it opens WithdrawalActivity. The remaining ids each open their own activity, and the TeamBuildActivity entries carry the "profit_item_title" extra with their distinct titles. One edge case is that getActivity() can return null once the fragment is detached, and a late Volley callback would then pass null into ToastUtils. I don't know whether n() behaved any differently there, so that still needs a look rather than an assumption. The rename itself shouldn't widen the window.

Beyond this file, the other fragments that use the same patterns need the same treatment. The build config also probably has to be checked, so that the SmartRefresh and Glide dependencies expose these public names. A test should pin down a few things. Opening the fragment triggers one automatic refresh, which issues both requests. A network error stops the spinner. A non-zero code shows the server message and stops the spinner. Each clickable item launches the expected activity with the expected title extra, and the certification value "否" routes to real-name authentication rather than withdrawal.